The firmware-update test in the JYRealtekBTModule tests computes the expected file name's MD5 with the same utility the production code uses to verify downloads. So a broken hashing helper would still pass. The test should check against an independently known expected digest.

Right now `downloadedFirmwareThatPassesItsMd5UpdatesTheWatchAndAMismatchIsRefused` writes the 2500 bytes of 0x5A to a file in the app cache directory. It then hashes that file with `MD5Utils.getFileMD5` to build `goodName`. The module under test probably verifies downloads with that same helper. The test is circular: if `getFileMD5` returned a wrong or malformed digest, expected and actual would agree and the "passes its MD5" path would still succeed. The temp file is also side clutter that exists only to feed the helper.

I'll replace the computed name with a literal `W1_<digest>.bin`, using the known MD5 of those 2500 bytes and a short comment saying so. The scratch file goes away, and so does the `java.io.File` import. `RuntimeEnvironment` may still be used elsewhere, so I'll keep that import. The served bodies and the 700-byte mismatch case stay as they are. The test then pins that a real MD5 match triggers the update and a mismatch is refused.